The repositories that build our Retrofit clients are hard to read and keep in sync. In the post repository, the OkHttp builder and the Rx chains call methods with unclear one-letter names (`a`, `b`), unlike sibling repositories that use the named builder calls. Every repository also hardcodes its own copy of the base address. I want the standard named calls used throughout, and base addresses defined once, so a host change is one edit.

`PostRepository` builds its default `PostService` from a literal OAuth base URL. Its OkHttp builder calls `.a(30, TimeUnit.SECONDS)`, `.b(30, TimeUnit.SECONDS)` and then `.a(...)` twice with `AuthHeaderInterceptor` and a BODY-level `HttpLoggingInterceptor`. `getPosts` and `vote` call `.a(mainThread)` before `.subscribeOn(ioScheduler)`. I can't say where these names come from. The arguments, and repositories like `UserRepository` and `MessageRepository` that already use `connectTimeout`/`readTimeout`, show the intent: connect timeout, read timeout, `addInterceptor`, and `observeOn(mainThread)`. I'll use those names and keep the same values, interceptor order and scheduler placement. `SearchRepository` and `SaveRepository` have the same one-letter pattern and get the same fix.

For the base addresses, I'll add a small shared `ApiUrls` holder with an `oauth` and a `www` entry. Every repository, the comment service factory, and the sidebar (which uses `www`) will read from it. `BaseActivity` builds the authorize URL by appending a path to `ApiUrls.www`, so the `www` entry must keep the trailing slash. Retrofit's `baseUrl` needs that slash as well.

A test should check that the built client still has 30-second connect and read timeouts. It should also check that the auth interceptor runs before logging, and that `getPosts` and `vote` emit on the main scheduler while subscribing on IO.